The "from" page codes are scattered as raw integers like 701, 706 and 707 across activities, fragments and adapters. The adapters branch on them for analytics, and a mistyped or mismatched number fails silently. Each code should be referenced by one shared, named value so senders and readers stay in sync.

In MultiNewsActivity, both the NewsListFragment for the posts tab and the EssenceFragment get setFrom(701). Elsewhere, DiscoverNewsListAdapter switches on mFrom with case 701 to fire the "fromTagHome" favourite and follow events. Nothing ties the value written here to the value matched there except that both happen to say 701. The same pattern repeats for 706, 707, 700, 720, 724 and 725 in HomeFragment, DiscoverManagerFragment, DiscoverListActivity and the adapter.

I'm replacing the literal with the shared constant that the adapter's case labels will use. For this file that is GnfConstants.FROM_PAGE_MULTI_LIST, and I need to add the import. A per-class constant would just move the duplication. An enum would force changes to setFrom and to the "from" int extras in bundles. A static final int keeps the int plumbing and still works as a switch case label. The constant must equal 701, so behaviour and analytics stay identical. A check should confirm that favouriting from this screen still emits ClickFavourite_fromTagHome. The remaining call sites, including the one in the adapter hunk near line 2400, still need a look to make sure every literal maps to the right name.